Several fields on FeedViewModel have names that don't say what they hold, and that makes the paging code hard to follow. The loading state flow is called "uiState". The paging offset is called "maxItems" even though it is the skip value that grows by pageSize after each successful page. The value stored from the API token at construction is called "hasMore". The order type sent with requests is called "contentTitle". The content source is called "sessionRepository". Each name should describe what the field actually holds, and callers and behaviour should stay exactly as they are.

FeedViewModel keeps its paging state in fields whose names point the wrong way. maxItems is never a maximum. The loaders pass it as skip in the page request and add pageSize to it only on Success, so it is the current offset. hasMore is set once in the constructor from apiTokenStore.hasToken(), so it records whether the user had a token then, not whether more pages exist. contentTitle is passed as orderType in PagedQueryParams, and CategoryFragment assigns data.orderType to it. sessionRepository is the ContentSource that the content-details loader casts to MultiTypeHolder. uiState is the MutableStateFlow that getState() returns and that is handed to the data source, probably to report loading.

I'll rename these to itemOffset, isSignedIn, orderType, dataSource and loadingFlow, and rename the constructor parameter to dataSource too. This should be a pure rename: same types, same initial values (createStateFlow(null, 3), pageSize 10, the token check read once), same visibility. I'm not adding comments or wrapping the fields in accessors. The fields are public and used directly from Kotlin extensions and from CategoryFragment, so adding accessors would only widen the change. The constructor comment about the token value staying fixed should name isSignedIn.

Everything that touches these fields has to follow. The loadContentDetails extension reads dataSource, itemOffset, orderType and loadingFlow. The g_2 lambda case reads loadingFlow and itemOffset and advances itemOffset. It can keep its local variable name uiState, but the loadContentDetails comment that names maxItems must change. CategoryFragment sets orderType. The two loaders' comments give different pageSize examples, 10 in one and 20 in the other. I'll leave the numbers alone, since this is a rename, but the 20 doesn't match the constructor value and may need a look. I still need to search the rest of the project for other uses, especially anything that reads hasMore expecting a "more pages" meaning. If something does, it was already misreading the field, and a reviewer should see that.

A test should fix the behaviour the names now describe. itemOffset starts at 0 and grows by pageSize only after a Success, so a Failure repeats the same window. isSignedIn matches hasToken() at construction and doesn't change if a token is stored later. orderType set by the fragment reaches the request's orderType. getState() returns the same flow that is passed to the data source.